Call sites of the shared Swiftly UI components no longer compile. The components now take their view state through a parameter named `state`, not `viewState`. The empty-state composable is now an extension on its view state. The reward list screen needs to build again against the updated components.

In the reward list screen, the empty branch calls `LoyaltyListEmptyState(emptyListViewState)` as a plain function. The grid content passes `viewState = verticalListViewState` to `SwiftlyVerticalList`. The component library has renamed the parameter to `state`, and `LoyaltyListEmptyState` is probably now declared as an extension composable on the empty-list view state. As a result, both calls in this file break.

The fix is to call `emptyListViewState.LoyaltyListEmptyState()` and to pass `state =` to `SwiftlyVerticalList`. I keep the named argument rather than passing it positionally, because the `modifier` with `TestTag.RewardList` follows it. The same rename has to reach every other caller, such as the search bar, segmented control, images, ad placement and in-content alert. Some of those also have other signature shifts, like `onTap` and `cardAction`. I don't change any behaviour, so the `TestTag.RewardList` tag and the empty state stay as they were.